The image custom-field view holder still looks up its image view and its placeholder drawable through the ad-hoc ViewIds and DrawableIds holders, not the app's generated R class. Other view holders are moving to R.id and R.drawable. This one should do the same, so resource references stay consistent and point at real app resources.

Right now ImageCustomFieldViewHolder finds its ImageView with ViewIds.image. In bind it calls ImageLoader.loadImage$default with DrawableIds.placeholder as the placeholder, null for the next two parameters, and mask 12 so the loader supplies its defaults. The problem is only where these IDs come from. ProductViewHolder and the event card holders are switching to com.dravono.apps.android.igem.R, and keeping a separate holder here splits resource references across two sources. So I'll import R, use R.id.image for the lookup, and use R.drawable.ic_no_image as the placeholder. ProductViewHolder uses that same drawable for its product image. The DrawableIds import goes away. The ViewIds import probably stays in case something else in the file still uses it.

I'm keeping the loadImage$default call and the mask 12 as they are. Only the placeholder argument changes, so the defaulted parameters behave the same. I'm leaving the clickable rule alone: any non-null URL, even a blank one, still makes the image tappable. A test should check that the view binds, that the placeholder is ic_no_image, and that clickability still follows whether getImageUrl() is null.